The converter between the app-facing messages and the TLV signals still uses the old message model for login, logout and mic requests and their results. The rest of the SDK is moving to the protocol v1 message classes, whose login result also carries the room's mic mode and leader. The converter needs to accept and produce those v1 messages so the service and converter agree on types. The user id given at login must also be kept in the same profile field that the voice service now reads when it pushes audio and sends mic and media requests.

Right now MessageConverter imports Login, Logout, LogoutRes, MicReq and MicReqRes from the msg package. When it builds a LoginRes from a LoginRoomResp (message code 2), it creates a fully qualified com.quadatra.voice.lib.model.msg.LoginRes. The v1 classes carry the same names under msgv1, and VoiceServiceImpl is switching its imports to them. If the converter keeps the old types, its casts and the objects it hands back will not match what the service sends and expects. So I am pointing those imports at msgv1, along with the inline LoginRes construction. LoginNotify, LogoutNotify, MultiMessage and BaseMessage stay in msg for now, because nothing shown moves them.

The second issue is the profile field. When a Login arrives, the converter stores login.getUserId() through UserProfile.setUserId. The service now reads getYunvaId() for audioEngine.setContext, for micReq.setUserId and for the send-message request's user id. If the converter kept writing setUserId, those reads would probably come back empty. So the login branch has to write setYunvaId. I am leaving appId and the room-id-as-accessToken mapping alone. The new v1 Login, MicReq and Logout probably extend BaseSendMessage, so getAppId, getRoomId and getUserId should still resolve. I still need to check the v1 Login and MicReq files for that.

Other things to check: the v1 LoginRes adds mode, leaderMode and leaderId. This conversion only sets msg, result and the serial number, so those fields keep their defaults unless filling them is handled elsewhere. A test should convert a Login and assert that UserProfile's yunva id equals the login user id. It should also convert a LoginRoomResp and assert that it yields a msgv1.LoginRes with the same result, msg and serial number.